When the stacker done-task in manual mode is interrupted or fails while waiting for standby, the status poller keeps running. Its entries also stay registered in the server's runnable and callable maps, and the task's executor is never shut down. Cleanup should happen however the wait ends, and an interrupted thread should keep its interrupt status so callers can react.

Right now the call method in StackerDoneTask registers testRunnable and the callable under the "StackerDoneTaskManmul" key plus the stacker connect string, starts testRunnable polling, and then blocks on count.await() with no timeout. The teardown runs only if await returns normally. It calls shutdownNow on the poller's executor, removes both map entries and shuts down the inherited scheduledExecutorService. If await throws InterruptedException, or any exception escapes, control jumps to the catch, which prints the stack trace and returns false. The poller is left running, the maps keep stale entries for that connection, and the executor leaks. The catch also swallows the interrupt, so whoever cancelled the task cannot see it.

I want to wrap only the await in try/finally and keep the teardown order the same: stop the poller, unregister, then shut down the executor. Putting the cleanup in the outer catch would not help, because an exception thrown earlier, during registration or scheduling, would then also run the cleanup. The finally scopes it to the wait. In the catch I restore the interrupt flag when the exception is an InterruptedException. The method still returns false in that case.

A test should interrupt the thread that is blocked in call and then check four things: the poller executor is shut down, both map keys are gone, call returns false, and the thread's interrupted flag is set.